The shortlist screen and the clear-cart confirmation still read the user id through the older user-session singleton. They should read it from the same persisted session store the rest of the app now uses, so that reloading or clearing the shortlist always acts on the logged-in user.

Right now `ShortlistFragment` takes the user id from `UserSession.instance.getUserId()` in two places. One is `onDone`, which reloads without checking the network or `isCartMode`. The other is the resume path, which fetches only when `cartActivity.isCartMode` is false. `ClearCartConfirmListener` reads the id the same way before it builds the clear request from `fragment.tableName`. The session is probably now exposed through a preferences-backed static instead. Any caller left on the old path would either fail to compile or read a stale or empty id, and the cart would then be fetched or cleared for the wrong user.

I am only swapping the accessor, to the preferences-backed field (`UserSession.prefs`). I am not adding network or cart-mode checks to `onDone`, because that asymmetry is documented and out of scope. Other callers of the old accessor across the project probably need the same edit, so I will search for them. I also still need to check that the prefs object is initialised before the fragment resumes. A test should pin down that `fetchCartList` and the clear-cart request receive the id stored in the session prefs.